In the question list's view holder, the answer preview block stores the parsed answer in a single-letter variable, `c`. That makes the centring rule for the answer and the bind call harder to read. The variable should carry a descriptive name, and the preview should behave exactly as it does now.

When commentCount is above zero and userJson is present, this block in QuestionViewHolder hides upVoteView. It parses json.optJSONObject("answer") into a Comment, binds that to upVoteView, and sets params.gravity to CENTER if the parse returns non-null, otherwise LEFT. The comment above explains that rule in terms of "the answer", but the code calls it `c`. Anyone reading has to link the two by hand, and `c` is easy to mix up with a loop counter or a context.

I'm renaming the local to `answer`, which matches the JSON key and the comment. I'm leaving the null check, the bind call and the gravity rule as they are. The variable is local to this branch, so nothing else in the class or project needs to change. A rename doesn't really need a test. If there is one, it should confirm that gravity is still CENTER for a parsable answer and LEFT for a missing or unparsable one.